In the consolidated asset type list, rows for asset types with a count of zero are meant to show nothing. Because rows are recycled, a row that once held a zero-count type can later come back blank for a type that has assets. Non-empty types should always display their label and scanned/total count.

Today onBindViewHolder sets the label and the "(scanned/total)" text when getTotalAssetCount() is above zero. Otherwise it calls removeAllViews() on linlayoutRowItem. That removes the row's children permanently, yet the holder keeps its references to rowItemLabel and rowItemValue. When RecyclerView reuses that holder for a type with assets, setText runs on views that are no longer in the layout, so the row stays empty. Re-inflating or re-adding the children on every bind would work but is clumsy.

Toggling visibility fixes it cleanly. For a zero count I set linlayoutRowItem to GONE. For a positive count I explicitly set it back to VISIBLE, because a recycled holder may arrive hidden. A test should bind a zero-count item and then a positive-count item to the same holder, and check that the layout is visible with the correct label and count. It should also check that a zero-count bind hides the row.